An empty font file read through ReadAheadInputStream does not fail the way a short read should. It should end in an EOFException, the normal read failure, so that the app falls back to its built-in fonts instead of failing in some other way.

The constructor fills buf eagerly with source.read(buf, 0, buf.length) and stores the result in count. For an empty source that result is -1, so count becomes negative. The IOException path sets count to 0, but the end-of-stream path does not. With count at -1, available() gives -1. The refill branch probably works out availInBuffer from count and pos, which would hand System.arraycopy a negative length. So the caller probably sees an index error rather than EOFException. I will clamp count to 0 right after the first read. That matches the existing catch and the "in case we're EOF" handling of len in the refill.

While in the refill, I also see it asks for BUFFER_SIZE - availInBuffer bytes. Every other access uses buf.length, including the constructor. If buf is ever sized differently from BUFFER_SIZE, that request does not match the array. I will use buf.length there too.

A test should feed an empty ByteArrayInputStream into ResourceFile(...).read() and expect an EOFException, nothing else.